Issue 90, case 13: on the OASIS pages Neuro Status, Digestive/Gastro Status & Care Plan, Renal/Genitourinary Status & Care Plan and Musculoskeletal, ticking a "Normal" box should hide the findings that belong to it. Unticking the box should show those findings again. A Normal box that has been saved should still be ticked when the page is reopened, with its findings still hidden. Nothing checks this behaviour on all four pages today, so it can break without anyone noticing. Clinicians rely on a ticked Normal meaning "no findings to fill in".

The job test class already drives the app through scripted perform strings and text snapshots from shot, and it has helpers such as assessmentWithDrawer. Case 13 of issue 90 has no coverage yet. I want one test that walks all four pages through the drawer menu. On each page it first clicks the finding boxes, so they hold values, then ticks each Normal box, takes a snapshot, unticks them and takes another. Each Normal label is paired with one representative finding, for example "Psyc normal" with Anxiety, "Neuro normal" with Dizzi and "Uri normal" with Hematur. The test asserts that the quoted finding label is absent from the ticked snapshot and present in the unticked one. Clicking the findings first matters, because hiding must work even when findings already have values.

Renal has an extra control, "Clear catheter date", which should also disappear when "Uri normal" is ticked. I check for it only on that page. After checking each page, the test ticks the first Normal box again, clicks Save, and reopens the section menu before moving on.

For persistence, I return to Neuro Status at the end and expect "Psyc normal" to show as [x] with Anxiety absent. That checks that a saved tick is restored and also re-applies the hiding on load, not only on click. Some finding labels are truncated (Dizzi, Hematur), so the test quotes them whole in that truncated form. I quote the labels in the assertions so they do not match other text on the page. If the app does not yet hide findings on one of these pages, this test shows which one, and the page logic has to be fixed there.